Several API-level checks in the photo viewer's window-insets setup compare Build.VERSION.SDK_INT against bare numbers (35, 30, 26). A reader has to recall which Android release each number means, and the same magic numbers are repeated in other places that pick an insets controller. I want these checks written against the named Android version codes so the intent is obvious at a glance and consistent across the codebase. Which controller is chosen at each API level must not change.

In PhotoViewFragment, two blocks pick an insets controller by comparing the SDK level to literal thresholds. At 35 and above they use Api35InsetsController, at 30 and above Api30InsetsController, at 26 and above Api26InsetsController, and below that a legacy fallback. A third check, guarded by SDK 26 and above, reads SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the decor view's system UI visibility to set originalLightNavigationBar. The behavior is fine. The problem is only readability: bare integers hide which release is meant, and the same ladder appears in ShortcutAndMenuClickListener and, for 30, in InsetsListener.

My approach is a straight substitution with the matching Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, O for 26. These are compile-time constants with exactly those values, so every `>=` boundary stays where it is. I considered pulling the repeated ladder into a shared factory, which the duplication invites. I'm holding off because that is a structural change, and this task is only about naming the thresholds. VANILLA_ICE_CREAM exists only when the compile SDK is 35 or newer. The Api35InsetsController class suggests the project already builds that way, but I should still confirm compileSdk before relying on it.

Besides this file, I'm updating the other places that use the same literals, the pinned-shortcut branch and the ternary in ShortcutAndMenuClickListener and the Insets check in InsetsListener, so the convention stays uniform. The existing comments about the 35/30/26 thresholds still read correctly. Since the change should not alter behavior, a test only needs to pin down the boundaries: on API 34, 30, 29, 26 and 25, the expected controller is chosen and the light-navigation-bar flag is read only from 26 up.